The config bean classes don't agree on one vocabulary. Some take a context object and others a root, and the same ideas go by different names: the type of a config and the type of its children, the root lookup, and XML read and write. The link config still uses the old names and the old context type, so it no longer fits the shared bean base class the other configs are moving onto. I want the link config aligned with that common contract, with no change in behaviour. Only then can links be built, loaded, saved and serialized like any other bean config.

LinkConfig is a thin proxy. It stores a targetId and an optional mergedProjectId, resolves the target on demand, and delegates its type queries to that target. getKind and getChildKind return the target's values, or null while the target cannot be resolved. It reaches the owning project by casting getConfigContext() to ProjectConfig in four places: once in getMergedProject, twice in loadMergedProject and once in writeReplace. It persists its two attributes by overriding loadFromElement and saveToElement, each calling super first.

The surrounding classes are being moved onto one base contract. ActionConfig and BeanScreenConfig stop extending ConfigBase and extend BeanConfig directly. The constructor parameter type everywhere becomes TransformableConfig instead of ConfigContext. The type pair becomes getDescriptor and getDefaultDescriptor. The root accessor becomes getRoot, and the XML hooks become readElement and writeElement. Once the base class offers only those names, LinkConfig's @Override annotations will stop compiling. Worse, if the old method names linger anywhere, the link would quietly stop taking part in loading and saving. So the link config has to follow the same renames.

I'm keeping the change a straight rename and leaving the structure alone. I could make LinkConfig hold a ProjectConfig directly and avoid the repeated casts. But the constructors pass the root up to BeanConfig just as ApplicationConfig and the screen and action configs do, and keeping that shape means the link is still re-rooted by the shared setRoot machinery. The casts to ProjectConfig stay as they are. Both constructors, the plain one and the one that pins a target and mergedProjectId, switch their parameter to TransformableConfig and keep passing LINK_ELEMENT.

A few edge cases need to survive unchanged. getDescriptor and getDefaultDescriptor must still return null when getTarget() is null, not throw. Callers probably already handle that null for unresolved links, but I'll check the new call sites. loadMergedProject must still return the root itself when hasNoMergedProject() holds. It must also keep catching exceptions from getMergedProjectConfig, logging them with the link ID and returning null. writeReplace must still hand back the target only when the root reports isResolvingLinks(), and otherwise return this.

Beyond this file, every place that builds a LinkConfig has to pass a TransformableConfig. That is probably the action and screen parsing paths, such as ActionConfig.parseActions, which already takes one. Anything that calls getKind, getChildKind or getConfigContext on a link or a generic BeanConfig also needs a look, because those names will be gone.

A test should cover several things. It should round-trip a link through writeElement and readElement and check that targetId and mergedProjectId come back. It should also check that default values are not written out. It should confirm that getDescriptor and getDefaultDescriptor match the resolved target, for example an action or a screen, and return null for a dangling targetId. Finally, it should serialize a link with isResolvingLinks both on and off, and assert that the stream holds the target in the first case and the link itself in the second.